The compression-ratio line in the backup completion path casts both operands to double, although one explicit cast already yields floating-point division. The redundant cast adds noise to an already long line. I want it simplified without changing the reported ratio.

After a backup finishes, the code computes a ratio from compressionResult. It returns 1.0 when sourceBytes() is zero, so it never divides by zero. Otherwise it divides compressedBytes() by sourceBytes(), and both are cast to double. Java widens the right operand of a division automatically once the left operand is a double. So the second cast does nothing except make a long line harder to scan. I keep the cast on compressedBytes() because that one forces floating-point division instead of integer division. Removing it would quietly truncate the ratio to 0 or 1.

The zero-source guard stays as it is, and so do the message text and the "%.2f" format. A test should pin down that 1,000 raw bytes compressed to 400 still logs a ratio of 0.40, and that a zero-byte source still logs 1.00. The restoreBackup parameter in the interface is being renamed to confirmed at the same time. It is separate from this line, but its implementation in this class probably needs a look too.